When the content origin offers no dosing drills, opening the dosing trainer ("مدرب الجرعات") should show the Arabic load-failure note instead of spinning on the section-loading placeholder forever. Users need to see that the drills could not be loaded. A regression test should lock this in.

The clinical tools test class already opens tools by their Arabic titles and checks rendered text, as with the fluid calculation "أول 8 ساعات". The heart tool test registers StatFs stats against the activity's filesDir. Nothing yet covers the dosing trainer when the origin has no drills. In that case the screen should probably replace the "جارٍ تحميل القسم…" placeholder with the failure note that renderDosingDrillsDownload is expected to produce. What an origin without drills looks like in the test environment still needs a look.

I'll register StatFs stats on "/" so the storage check passes and the download path actually runs. The load is asynchronous, so I'll use waitUntil with a 20-second limit, matching "تعذر تحميل تدريبات الجرعات" as a substring, rather than a one-shot assertion. After that, the test should pin down that the loading placeholder no longer exists, so a screen showing both texts at once fails.